Resolving a lazy UiText, as a plain string or as styled text, crashes because the join is done over a null array. Separately, resource text with format arguments gets its arguments substituted twice on the styled path, which can garble the output or throw. Both paths should resolve without crashing and format resource arguments exactly once.

In both resolve and the CharSequence variant, the Lazy branch passes a null array to ArraysKt.joinToString along with the TextResolver or CharSequenceResolver lambda. That call probably throws on the null receiver, so any lazy UiText fails. I'm passing an empty Object array so the join runs and the separator, prefix, limit and truncation arguments stay as they are. An empty array joins to an empty string, so which elements the lazy value is meant to join still needs a look; this step only removes the crash. A test should confirm that both lazy branches return without throwing.

In the styled branch, when res.formatArgs is non-empty, formatString comes from resolve(context). For a resource with arguments, resolve already calls context.getString with the args. The result then goes through String.format with the same args, so any literal percent sign in an argument value is read as a format specifier. Using context.getString(res.resId) gives the raw template, so the arguments are applied once before the HTML parse. A test should pin this with an argument that contains a percent sign.